Several Robolectric test classes across the modules each keep their own private copy of the same steps. One is a click that first waits past SingleClickAspect's double-click interval. Another is logging the user out by clearing MMkvHelper and resetting the Retrofit token. There is also, in a couple of places, a date-picker step. The copies have already begun to drift: the withdraw module's click no longer checks that the click was handled. These steps should be written once in the shared testing helpers and behave the same way in every module, so that a fix lands everywhere at once.

Today AgentTest has a private click(View) that idles the main looper for 3 seconds, asserts performClick() returns true, and idles again. Its tearDown calls MMkvHelper.getInstance().logout() and blanks RetrofitCreateHelper.TOKEN before stopping StubServer. RechargeTest, ProfileCardsWalletFeedbackTest and RecordScreens repeat both pieces almost word for word. RecordScreens and the withdraw Stand class also carry a pickStart that drives the filter's date dialog. Stand's click drops the assertion, so a click that is swallowed there passes silently. Keeping the duplicates produces this kind of divergence, and any change to the wait is easy to miss in one module.

AppScreens in com.jalromex.testing already owns login(AuthRes), which sets the token and saves the auth info. Logout is its mirror and belongs next to it, and click and pickStart sit well beside it as general screen helpers. I could leave RecordScreens and Stand as per-module hubs and point them at the shared code. But every test module already depends on AppScreens, so one home is simpler. In AgentTest I statically import AppScreens.click so that existing call sites stay unchanged, and tearDown calls AppScreens.logout() before StubServer.stop(). I then drop the imports that no longer have a use: MMkvHelper, RetrofitCreateHelper, ShadowLooper and TimeUnit.

The shared click keeps the assertion. This is the edge case: withdraw tests that relied on Stand's lenient click will now fail if a click is not handled, which is the point. They still need a run to confirm none depended on that leniency. Other callers of RecordScreens.click or pickStart, and of Stand's click and date helpers, need to switch to the AppScreens versions. The existing tests pin this down well enough. The agent flows should still pass with the same 3-second wait, and later tests should still start logged out.